In Chad card distribution, the household beneficiaries fetched after a personal ID scan are thrown away, so the beneficiary screen cannot show who was found. That screen also cannot reach the distribute step. A collector should be able to scan an ID, see the beneficiary, scan the household card and hand it out.

Today refreshBeneficiaries in BaseTDDistributeViewModel runs getBeneficiaries inside launchLoadingSingular and drops the result. Nothing reaches the view state, so the cards beneficiary screen has no names to show. I'll keep the call inside launchLoadingSingular so the loading handling stays as it is. I'll chain `also` onto the result so that the block still returns the same value, and fold the list into state with value.withBeneficiaries(it). That helper probably already exists on the shared state; I need to confirm it. I read value when the fetch finishes, not when it starts, so changes made to state in the meantime are kept.

The distribute block is a module-level extension on the view model, and it needs the distribute use case. While that use case is private the extension can't see it. Making it internal opens it only inside the module, which is narrower than public and saves threading the use case through a second constructor. The beneficiary screen also has to be uncommented in the injector. The Robolectric test should check that the scanned beneficiary's name shows up and that both households' cards distribute through to the confirmation screen. It should also check that an unknown card is refused.